The playlist manager calls the playlist loader and expander through names the shared Playlist API no longer uses: expand/toPlaylist, readPlaylist, isLoading/isSaving and isConnecting/isDownloading. The project's playlist managers need to agree on one loader and expander interface, so this manager has to compile against it again and keep behaving as before.

This manager builds an expanded playlist by copying the description, author and genre onto the expander, then calling expand(...).toPlaylist(). On a fresh load it takes the playlist from loader.readPlaylist(this). In onDestroy it marks the loader CANCELLED when status is not SAVING and isLoading() or isSaving() is true. It also cancels the expander when isConnecting() or isDownloading() is true. The other playlist managers already move to the shared vocabulary: addTracks(...).build(), getPlaylist(this), and isPending() and isRunning() on both loader and expander. So the work here is a plain rename, not a new way of doing things. I won't add adapter methods on Playlist that keep the old names, because that would keep the names split across the managers.

The meaning has to hold. Pending and running together should cover what loading-or-saving and connecting-or-downloading covered before. In particular a save that is still running under SAVING must not be cut off, which the status check already prevents. The FileNotFound and stale paths stay as they are. Other call sites in this file, such as load or save calls on the loader, probably need a look too. A test should check that onDestroy cancels a pending or running loader and expander, and leaves the loader alone while SAVING.